In the gallery image detail list, album items and square gallery image items don't size and position as their layout files define, because the root layout params are lost when the views are created. Items should honour their declared width, height and margins inside the RecyclerView.

In onCreateViewHolder, both the ITEM and ITEM_LIST branches inflate their layouts (single_layout_album and single_layout_square_gallery_image) with a null parent. The existing comment says it outright: with no parent, the LayoutInflater cannot create layout params from the root element's layout_width, layout_height and margins, so it drops them. The RecyclerView then gives the views default params, which probably explains why items ignore their intended match_parent width or fixed sizes.

The standard fix is to pass the RecyclerView parent with attachToRoot set to false. The inflater then builds RecyclerView.LayoutParams from the XML, and the RecyclerView stays in charge of attaching the view. Passing true would be wrong, because RecyclerView adds children itself and would throw. I'll remove the now-stale comment. The LOADING branch probably needs a look for the same pattern. A check should confirm that an inflated item's layout params match the root dimensions declared in each layout.